The dialogs shown when a download fails in the assets manager and in the updater, and when the network manager's connection times out, are all held in a local variable named `crashRemindDialog`. None of them is about a crash, so the name misleads anyone reading or searching the code. Each variable should be named for the situation its dialog reports. The dialogs' text, buttons and behaviour must not change.

In this method, both language branches build an AlertDialog from GTActivity.context. The Chinese branch is titled "错误" and the other branch is titled "Error". Each branch attaches an OnCancelListener that logs "cancel!!", then shows the dialog. One button path calls GTActivity.exit(). The local holding the dialog is called crashRemindDialog, which was probably copied from a crash-reminder dialog elsewhere. Nothing here has to do with a crash. It is a download error, and the updater's twin of this code says so in its message text.

The fix is only a rename. I could pull the two branches into one shared helper, since they differ mainly in their strings, but that would mix a behaviour risk into what should be a purely cosmetic change. In this file each branch declares its own local, so I rename the declaration, the setOnCancelListener call and the show call in both branches to downloadErrorDialog. The same naming goes into the updater's download-error method, where the variable is declared once before the branch. The timeout dialog in the network manager gets timeOutDialog instead, because it reports a different failure. Other places that still use crashRemindDialog need a look so that no stale reference breaks the build. No test should notice any difference. At most, a check can confirm that the dialogs still show the same titles and buttons.